The wheel-style list picker's faded top and bottom edges rely on a fade type that is being consolidated with another class elsewhere in the project. The picker must keep building and look the same, with both edges still fading over one and a half items.

Right now the picker in CrashReporter takes the filled base modifier and passes it to Theme.fadeEdges. It uses fadeLength, which is 1.5F times itemHeight, for both the top and the bottom. It also builds a fresh EdgeFade(7) for each edge. Other files are changing so that the fade behaviour probably lives under ActionDispatcher3 and not EdgeFade. I don't know why it has that name. Once that happens, this call site would fail to compile, or would point at a type that is gone.

The smallest fix is to build ActionDispatcher3(7) for both edges and leave everything else alone. The argument 7 stays, fadeLength stays, and so do the fling behaviour from listState and the two-item padding. I still need to check that ActionDispatcher3 has a constructor that takes that int, that it is the type fadeEdges expects now, and that nothing else still refers to EdgeFade. A visual or screenshot test should confirm that both fades start and end in the same place as before, and that the first and last items still scroll into the highlighted middle slot.